Several places in BasePage pass bare literals to Android APIs, such as the string "connectivity" to getSystemService and the number 8 to the toolbar's setVisibility. Readers have to know what these stand for. The code should state its intent plainly, with no change in behaviour.

In isNetworkAvailable, BasePage gets the ConnectivityManager by calling getSystemService("connectivity"). Where the toolbar setup finds back navigation disabled, it calls setVisibility(8). Both calls work, because "connectivity" is the value of Context.CONNECTIVITY_SERVICE and 8 is the value of View.GONE. But nothing at the call site says so. The raw 8 is easy to misread as INVISIBLE, which behaves differently because it still reserves layout space. Swapping in the framework constants gives the same values, so behaviour does not change. It also lets lint and IDE checks validate the arguments.

I am keeping this to constant substitution and leaving the getAllNetworkInfo logic and the rest of the method alone, since reworking that is a separate concern. The same kind of literal probably also needs replacing in other classes, such as the layout inflater lookup, setResult(-1), and notification priority 1. View probably needs to be imported here if it isn't already. There is nothing new for a test to check beyond confirming that the toolbar is still hidden and the network check still returns the same result.